The GATT command classes still import CharacteristicGroup and CommandType from the old `bluetooth` package and null-check arguments through the unclear helper `i_2.f`. They should use the `characteristic` package and the standard Kotlin intrinsics check, so the commands compile against the current package layout and read clearly.

DeviceCommand, the abstract base of the command classes, takes a BluetoothGatt, null-checks it with `i_2.f(gatt, "gatt")` and stores it in the final `gatt` field. The name `i_2` says nothing about what it does. The group and command-type types now come from the `characteristic` package, so the old `bluetooth` imports have to move. For the check I'll use `Intrinsics.checkNotNullParameter` with the same "gatt" label. That is the standard parameter check and matches how the Kotlin-side device classes expect nulls to be handled. Renaming the helper locally would not help callers who read the code.

The base class cannot move alone. Every subclass, including AudioStatusCommand, DeviceConfigCommand, DeviceConfigV2Command and BatteryLevelCommand, repeats the same check and imports. The factories now expose `earbuds`, `cradle` and `getDevice()` with setters, so those call sites change as well. A test should check that a null gatt still throws at construction and that a valid gatt is stored unchanged.